On the top-up methods screen, pressing the device's back key does nothing useful today: only the on-screen cancel button leaves the screen. The back key should behave exactly like cancel, so the user can back out of choosing a top-up method as they would from any other screen. The other select and payment screens are getting the same treatment.

Right now TopUpMethodsView binds only two things for its controller (TopUpMethodsPresenter, ScreenBinder kind 21): the cancel button, read from the activity's actionButton, and the methods list, whose rows are labelled by card, by method name, or by top-up code for a coupon. Nothing is bound to the device's back, so the controller never hears about it. The sibling screens are being fixed at the same time. Select-on-map, select-coupon and Flocash get a back arrow that the activity joins to the back key and that carries the app's back label. Edit-stops gets a plain ReactiveBinding on ViewFieldMapper 26 that maps to EXIT.

This screen has no toolbar arrow to label, so the ScreenBack helper, which sets label text on an arrow, doesn't fit. Instead I add a public ReactiveBinding beside cancel, built on ValueMapper(18). It is unclear what that mapper reads, so I need to confirm it resolves to the back handler of CustomerSelectTopUpMethodActivity. I also update the class comment to say the device's back acts as the cancel button. The binding alone does nothing. The presenter, or whatever reads this view's bindings, probably has to subscribe to it and send the same result as a cancel tap, and that still needs a look. A test should check three things: one back press gives exactly one cancel outcome, the cancel button behaves as before, and row labels stay the same.